The members-injector classes for screens such as MessageTemplateListFragment type their provider fields with an unclear generic type, a_2 from Sg. This makes their dependencies hard to read. The fields should be typed with the standard javax.inject Provider so they say what they hold, and the change should apply to all the injectors in the same way.

In MessageTemplateListFragmentMembersInjector the seven provider fields are declared as a_2<…>, imported from Sg. They cover the account manager, event bus, market repository, preference store, analytics manager, timestamps preference and view model. That type's name says nothing about its role. The same pattern appears in the sibling injectors: EditMessageTemplateFragment, VerifyItemsListFragment, FavorNotesActivity, FavorNotesFragment, LegacyReceiptActivity and AnnouncementFragment. Some of them import a_2, and others write it fully qualified as Sg.a_2. I want every one of them on javax.inject.Provider, which is the conventional type for an injection provider.

For this file it is only a change of import and field types. The element types stay the same, including e_2<Set<String>> and c_2, and the static inject methods such as injectEventBus, which assign fields on the fragment directly, stay as they are. I still need to check whether anything assigns to these fields or passes values into them. If something does, a_2 values would no longer fit Provider fields. I also need to check whether any of the files not yet touched still reference Sg.a_2. Compilation is the main test. A quick injection of the fragment should confirm that eventBus is still set.